The DAO interface for hot-topic sessions in app.library is renamed to AikoHotTopicSessionDAO, so code still importing the old AikoHotTopicSessionDao name no longer compiles. The storage provider `StorageProviderA` should use the new name so the project builds again.

Right now `StorageProviderA.provideStorageA` imports and returns `AikoHotTopicSessionDao`, and stores the result of `DatabaseModule.INSTANCE.provideEpaperDao(localDatabase)` in that type before passing it through `Preconditions.checkNotNullFromProvides`. The interface is being renamed to `AikoHotTopicSessionDAO`. `LocalDatabase`, `LocalDatabase_Impl`, `HotTopicSessionDaoImpl`, `DatabaseModule` and `AikoChatViewModel` all move to the new name together, so this file is left referring to a type that no longer exists. I am updating the import, the return type, the local variable and the Javadoc that names the type. I am not keeping an alias or shim for the old name, because every consumer moves at once.

The method still calls `provideEpaperDao`, not `provideAikoHotTopicSessionDao`. That naming mismatch is unclear to me. I probably need to check that `provideEpaperDao` really returns something assignable to `AikoHotTopicSessionDAO`, or the file still won't compile. The other unshown files also need a search for leftover references to the old name. The key test is a compile plus Dagger graph build, showing the provider hands back a non-null `AikoHotTopicSessionDAO`.